When Android kills the app in the background during a question-bank attempt and the user returns, the restored questions come back without their answer options. The user can no longer pick an option and have it recorded. A restored attempt should keep each question's options so that answering and moving on work as they did before the process died.

QBankQuestionModel is Parcelable. Its Parcel constructor reads uid as a long, then a run of strings, with question_order_id and question_type read as ints at their own positions. writeToParcel writes the fields in the same order. The options list, a List of OptionsModel, is never written, so after the saved-state bundle goes through a real parcel, every restored question has no options and answers can't be chosen. I can't easily make OptionsModel Parcelable here, because it lives in the testseries package. What I can do is reuse QBankOptionsListTypeConverter, which probably already serializes the list to a string for the database. I'll write options as a string and read it back through the converter. It goes at the same position in both methods, after question_order_no and before usersAnswer. Any mismatch would shift every later read, including the question_type int.

The doc comment on the constructor should mention the options list. I still need to check that the converter handles a null list, or a null string, for questions that have no options yet. A test should save the activity state, round-trip the Bundle through an actual Parcel, and rebuild MainActivity from it. It should then answer the first question and assert that the stored answer is "B". That proves the options survived and are usable.